The reminder department constant on DataManager is misspelled ("REMIDER"), and it carries a "KEY_" prefix although it holds a department code, not a preferences key. Callers such as the reminder add screen and the tests should use a correctly spelled, accurately named constant so the code reads clearly.

Today ReminderAdd.onClick, when the add button is tapped, builds a FREEFORM MshopShoppingListItem from the edit box text and tags it with DataManager.KEY_CODE_DEPARTMENT_REMIDER, whose value is "000000". The name is wrong in two ways. "REMIDER" is a typo, and the "KEY_" prefix puts it among the SharedPreferences keys (KEY_OFFERS, KEY_CURRENT_SHOPPER and the rest) even though it is a department code. I rename it to CODE_DEPARTMENT_REMINDER and keep the value "000000", so stored or serialized items still match the reminder department.

Renaming beats adding a correctly named alias, because an alias would leave two names for one value. Every reference has to move with the rename. In this file that is the reminder item, and the ShoppingListsTest and TripTest cases that build "Velas" items also need updating. Other users probably exist and still need a look. The existing tests should still pass as before. For example, "Velas" should still sort under "Notas" in the ShoppingListsTest assertion, which pins down that the value did not change.